In the protocol library, a rule's Active state and its Public state share one flag. Ticking the Active box therefore makes a private rule look public, and the classifier settings are given the wrong value. A rule made with Duplicate also does not appear in the table until the library is reloaded. Active and Public should be tracked apart, and a new rule should be listed, active and selected, straight away.

Today `applyRuleChange` looks up the rule's row and, when a row exists, passes `row.isSelected()` to `setRuleFlag` in the classifier settings. `updateRuleState` then rewrites the row with `isSelected() || b`. `LabeledItem` now keeps two flags: the selection, which means the rule is public, and a separate Active flag read through `getFlagValue()`. `setRowValue` now takes the Active flag and keeps the row's selection. If I left `isSelected()` here, the public state would become the rule's flag and would be written into the Active column. Both places must read `getFlagValue()`, so that the OR with `b` applies to Active alone and Public is left as it is.

The second problem is a rule with no row, such as a fresh duplicate. `applyRuleChange` pushes nothing for it, and `updateRuleState` returns early, so it never shows up. I want the controller to ask the table model to refresh that one rule, which should add the missing row. I would rather not rebuild every row from the rule collections, because that would disturb the other rows. I push no flag for the new rule because, as I understand it, the settings already hold it enabled. `updateRuleState` then finds the new row, marks it active and selects it. A test should check that switching Active off and back on leaves Active true and Public false, and that Duplicate lists "Copy of CT One Up" after "CT One Up" at once.